The mapper from AuthUserResponse to AuthSession passes arguments under names the session model no longer uses (id, stopName, notifications), so it no longer compiles. It needs to use the model's current parameter names again. The field values and the null-session behaviour must stay as they are.

toUserStatus builds an AuthSession from the response using named arguments. Three of those names, id, stopName and notifications, probably no longer match AuthSession, whose properties look to have been renamed to userId, stop and notification. The rest of the project is being moved to Kotlin-style names (getters becoming properties, underscore-prefixed fields renamed), and these call sites were left behind. I only rename the three named arguments. The values passed (userId, stop, notification) and every fallback such as orEmpty() and the resignReserved == true check stay exactly as they are. The early return for a blank or missing token also stays, so that case still gives a null session.

I still need to check that AuthSession really declares userId, stop and notification with the same types, and that no other caller uses the old names. A test should map a full response and assert that each of the three fields is carried over. A second test should confirm that a blank token still returns null.